The Spotify search DTOs in app.mirerio.tv.data.remote, including SpotifySearchData, are written against short, meaningless names such as j_2, V_2, y_2, a_2, f_2, o_2 and one-letter methods like o, q, s, w and v. Nobody can tell which serialization calls they make, and the code can't be checked against the real kotlinx.serialization API. The serializer for SpotifySearchData should use the actual library types and calls, so it reads like ordinary serialization code and can be maintained. Behaviour must stay the same: a missing searchV2 decodes to null, and a null searchV2 is left out when encoding.

SpotifySearchData holds one nullable field, searchV2, and has a hand-shaped $serializer for it. The descriptor is built with the class's full name and an element count of 1, and "searchV2" is registered as optional. deserialize loops over element indexes until it gets -1. On index 0 it decodes a nullable SpotifySearchV2 and sets bit 1 in a mask. Any other index throws. At the end it builds the object through the (mask, value) constructor. serialize writes searchV2 only when the encoder asks for defaults or the value is not null. All of this is correct in shape, but every type and call goes through names whose meaning is unclear. That makes the logic hard to check.

The fix is to spell out what each call is. The class annotation becomes @Serializable. j_2.a becomes Intrinsics.areEqual, and j_2.f becomes Intrinsics.checkNotNullParameter. The descriptor becomes PluginGeneratedSerialDescriptor, and m becomes addElement. a_2.P becomes BuiltinSerializersKt.getNullable. The decoder side becomes beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. f_2 becomes UnknownFieldException. The encoder side becomes beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. y_2 becomes GeneratedSerializer, and T_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'd rather map each call one-for-one than hand-write a new serializer. The loop, the mask bit and the element order already match what the constructor expects, so changing their structure would only add risk.

One call needs care. The old w took only the descriptor, but shouldEncodeElementDefault in the library takes a descriptor and an element index. Here the index must be 0, the index of searchV2. If I pass the wrong index, the default check would be asked about an element that doesn't exist. The comment above that branch still names output.w, and it probably needs a look so it doesn't point at a name that no longer exists. The in-loop comment about unknown indexes should name UnknownFieldException.

The marker on $serializer becomes @Deprecated. In this file the class is already static, so that part stays as it is. The sibling classes SpotifySearchResponse, SpotifySearchV2 and SpotifyOwner use the same set of names and get the same renaming. In SpotifySearchResponse and SpotifySearchV2 the nested $serializer changes from an inner class to a static one. That matters here, because SpotifySearchData's childSerializers refers to SpotifySearchV2.$serializer.INSTANCE. SpotifySearchResponse refers to SpotifySearchData.$serializer.INSTANCE in the same way. Other files in the package probably follow the same pattern and need the same treatment, which still needs a look.

The edge cases are all about null and absence. When the key is absent, the mask bit stays 0 and searchV2 stays null, so a missing key and an explicit null end up looking the same. When the value is null and the encoder doesn't ask for defaults, the field is skipped entirely. If the encoder does ask for defaults, an explicit null is written through the nullable serializer. An index other than -1 or 0 still throws rather than being skipped. Whether a format ever hands that index over for unknown JSON keys depends on the format's configuration.

Tests should pin down four things. First, a round trip with a populated searchV2 gives back an equal object, which also exercises Intrinsics.areEqual in equals. Second, input without the searchV2 key decodes to a null field. Third, encoding a null searchV2 with default settings leaves the key out. Fourth, with defaults encoded, the output carries an explicit null. A descriptor test should check the serial name, the element count of 1 and that element 0 is named "searchV2" and is optional.